The static fields in AppUtils that hold the signed-in identity are named authToken and fcmToken. BaseRequest copies them into requests as firebaseId and userId. The names are misleading: authToken holds the Firebase uid, not a token. Rename the fields to match what they carry, and keep tests and sign-out clearing consistent.

Today BaseRequest sets this.firebaseId from AppUtils.authToken and this.userId from AppUtils.fcmToken. The authentication tests compare AppUtils.authToken against the Firebase user's getUid(), so the field really holds the uid. Account deletion nulls both fields. Every refusal test, like refusalsAndUnreachableServer in this news-category test, swaps the field to "inconnu" or "unknown" to get the "Utilisateur inconnu, veuillez vous reconnecter." path, and several then restore it. I'll rename the AppUtils fields to firebaseId and userId so they read the same as the request properties. I won't add getters or wrap them, because the tests set the fields directly and a plain rename keeps that pattern.

This is a pure rename, so behaviour should not change. Every reference has to move together or the build breaks. That covers BaseRequest, EditProfileActivity.onAccountDeleted, AccountFlow's sign-out assertion, and each test that reads or sets the value. The existing tests already pin the behaviour, so they only need the new names. Sign-in code that assigns these fields probably needs the same update.